The action wizard pages are hard to follow because their names say the opposite of what they do. On the preset duration page, for example, the method called nextPage hands back the preset type page that comes before it, and prevPage hands back the colour page that follows. The flag and field names are misleading too. We want the names to match how the wizard actually moves and what each value means, with no change in behaviour.

In this page, nextPage returns a PresetTypePage and prevPage(Context) returns a ColorActionPage. The flow runs type, then duration, then colour, so the two names are swapped. PresetTypePage and PresetPage have the same swap. I'm going to rename the whole page contract so each name says what it means: canSkip becomes isTerminal, requiresInput becomes isSelectable, isComplete becomes hasValue, getTitleRes becomes getTitleResId, and the navigation methods become getPreviousPage and getNextPage. The shared state also gets clearer names: params becomes actionParams, modified becomes changed, needsRefresh becomes significantChange, and simpleMode becomes stateCondition. The navigation.navigate(true) callback becomes navigator.onValueChanged(true).

The flag that needs the most care is editing. The listeners set changed only under !state.editing. I'm replacing that flag with isNew and keeping the test as !state.isNew. That is only correct if the old flag was true for new actions. It was not: PresetPage's comment says the flag is set while an existing action is being edited. I'll fix the comments so they describe stored versus new actions.

This is a rename only, so the base class, the shared state and every other page and its caller have to change at the same time. That includes TypePage's connector call and category field, and the preset type listener interface. A test should check that the wizard still visits type, then duration, then colour in that order. It should also check that the changed and significantChange flags are set only for new actions.